The per-connection timestamp tracking in the HTTP engine transport uses "host" in its map name, method parameters and doc comment, but the values are connection keys. The naming should describe what is actually stored, so readers don't assume stamps are aggregated per hostname.

The tracker keeps an overall newest-callback time in lastNanos and a per-key map, hostNanos, written by mark(String host) and read by lastNanos(String host). The field comment already says "per connection key", and the lastNanos javadoc says null means "the connection key has never been stamped". So only the identifiers and the mark doc comment say "host". A reader could think several connections to the same host share one slot, when the key is whatever connection key callers pass in. I'm renaming the map to connectionNanos and both parameters to connection, and making the mark doc refer to connection.

This is a naming-only change. The AtomicLong, the ConcurrentHashMap type, the put/get logic, the seen flag and the note about holding the monitor all stay as they are. Parameter names don't affect callers, and the map is private, so nothing outside the class needs editing. Existing tests probably cover this already. Any test would only need to confirm that two different keys keep separate stamps and that an unstamped key returns null.